The SDK version checks in the dialer screen compare Build.VERSION.SDK_INT against raw numbers like 23. Readers have to remember which Android release each number means, and lint and search tools cannot link the checks to a named release. The checks should name the release while keeping exactly the same behaviour.

The dialer fragment gates three actions on SDK_INT >= 23: placing a call from the input field, opening the call popup from a row, and opening the message page from a row's message layout. On lower levels each of these does nothing, and the comments say so. The literal 23 is Marshmallow, so Build.VERSION_CODES.M is the equivalent named constant. Swapping it in keeps the comparison and the behaviour identical while making the intent readable. I keep the existing >= comparison and the empty-input guard unchanged. I leave the comments alone because they still read correctly.

The same clean-up has to run across the codebase so the style stays consistent. PermissionManager's < 23 check becomes VERSION_CODES.M. Popup's 29 and 23 checks become Q and M. CallUtil's 30 and 31 checks become R and S, matching what its comments say about when each TelephonyManager method was added. Other files probably need the same sweep. Since the values are equal, no new test is needed. Existing behaviour at API 22 versus 23 should simply still pass.